The "my camper" detail screen, reached from the dashboard's my-camper tile, lists the camper modes as a radio group, and tapping one should ask the unit for that mode. The screen expects names on the camper mode view model that it does not expose today. Expose them so the screen builds and a test can confirm that a tap sends the request.

The detail screen reads a `uiState` from `CamperModeViewModel` and a `groupState` loading flag from its UI state. Today the view model has `widgets` and a private `uiStateFlow` (the state flow is probably reached publicly through `state`). `UiState` has `modeIsLoading`, which also drives `isVisible`. I could rename things in the screen instead, but other callers probably use `state` and `isVisible`. So I add thin aliases. `uiState` returns `uiStateFlow` as a `StateFlow<UiState>`. `groupState` returns `modeIsLoading`, meaning no mode has been reported active yet. Neither one adds behaviour.

The screen also needs `TextKt.ResourceText`, and its card content now takes a `ColumnScope`, so those change in the same step. A Robolectric test builds two `CamperMode`s with Dinette active and `modeIsLoading = false`. It checks that the title and the Dinette label appear, clicks Night, and asserts that the requests are exactly `listOf(Night)`.